The location tracker logs under another class's tag, so its messages are hard to find and are mixed with unrelated dialog logs. Its Kalman filter state also uses cryptic field names that make the reset logic hard to read. Logs should carry the tracker's own name, and the filter state should name its timestamp, position, variance and rejected-fix count plainly.

LOG_TAG is currently built by creating a DialogHelper and reading its class name. That gives the tracker the wrong tag and creates an object just to get a string. I will take the name from the tracker's own class reference. lastSample holds a KalmanFilterState whose fields rawM, rawK, P, rawR and rawI say nothing about what they mean. When updates start, the code zeroes them and sets rawR to -1 before replacing or dropping the sample depending on storeLocation. I will move to a state class with timestamp, latitude, longitude, variance (negative until the first fix) and badCount. The reset must keep the same values, zero for timestamp, latitude, longitude and badCount and -1 for variance, so nothing that still holds the old object sees a stale position, time, variance or count; speed is not reset.

The found-location result is also being simplified. OperationResult is no longer generic, and the cached fix goes to the callback wrapped as Found. MapVmCallback's cast and its when branch change to match, and other users of FoundLocation or the generic OperationResult probably need a look too. Tests should check that the tag equals the tracker's class name, that an old sample is reset to these values, that storeLocation false leaves lastSample null, and that a cached fix reaches the callback wrapped.